The merchant reviews screen breaks when Android recreates its fragment, for example after a rotation or after the process comes back from the background. The merchant ID lives only on the instance the factory method built, so a recreated fragment has none and loads the wrong reviews. A separate problem: when later pages come back empty, the empty-state message appears over reviews that are already listed. Both should behave correctly.

Right now newInstance in FragmentMerchantReviews writes merchantId straight into a field. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back as zero and the presenter asks for reviews of merchant 0. The sibling merchant and product fragments use the same pattern and have the same problem, so I'm fixing them together. Here I'll put the ID into a Bundle under Constants.INTENT_ID and read it back in onCreateView before the presenter and the request are set up. I could save the field in onSaveInstanceState, but the arguments Bundle is the standard way and is what the other fragments are moving to. getArguments() cannot be null here because newInstance always sets it. Still, any code that creates this fragment without newInstance would need a look.

The second bug is in showReviews. Paging is driven by OnBottomReachedListener, and reviews.isEmpty() only looks at the newest page. When the last page comes back empty, emptyLayout becomes visible even though the adapter already holds items. I'll show the empty state only when the page is empty and adapter.getItemCount() is zero. Tests should check that the ID survives recreation and that an empty later page leaves emptyLayout hidden.